The History screen keeps growing with no way to empty it. A user who reads shabads or hukamnamas can only scroll through everything they have ever opened, in both the general history and the hukamnama history. There should be a Clear control on the history screen that wipes the history being shown, and it should stay cleared when the screen is reopened. It should not appear when the screen shows one of the user's own shabad lists. Also, reopening a hukamnama from its history should not make it appear twice.

Activity_BaniHistory serves three cases. With "myList" it builds Ang_Details rows from MyListDao for the given ListId. With "Hukamnama" it takes hukamnamaHistoryPref's history as is. Otherwise it takes BaniHistoryPref's history passed through Activity_Favorite_Detail.SortList. The result goes to a LinesAdapter, and the "No History found" text shows when the list is empty. Nothing lets the user remove entries, and the hukamnama branch skips SortList, which the plain history uses. Because a hukamnama can be reopened from this screen, the same page is probably recorded again. It then shows twice, while the bani history probably collapses such repeats through SortList. Routing the hukamnama list through SortList too makes both branches behave alike, so I prefer that to special deduplication in the pref.

For clearing, I'll look up a button in the history layout and wire it here. The layout needs that button added. Both prefs need a clear method, and I still need to check whether hukamnamaHistoryPref and BaniHistoryPref already have one. The click handler clears the pref that matches the hukamnama flag, empties the in-memory list, resets the adapter, and shows the empty text. A fresh adapter is simpler than keeping a reference to the old one to call notifyDataSetChanged. The item click listener reads from the same list field, so emptying that list keeps it consistent.

The myList case is the edge to guard. Clearing there would either wipe an unrelated pref or suggest it deletes the user's list, so I hide the button with View.GONE in that branch. I'll also check that clear() persists immediately, so a newly built activity reads an empty history and not a cached one.

The test should read a shabad, open the history, press Clear, then rebuild the activity and assert the list adapter's count is 0. That proves the clear reached storage and not just the screen. For hukamnama, it should open the hukamnama history and check page 302 appears once. It should then tap that row, run the started Activity_Favorite_Detail, and reopen the history to confirm page 302 still appears once. Finally it should clear and assert the count is 0 after a rebuild.